The shop window screen keeps one offline cache for every category, so opening one category can show the cached items of another until the network load finishes. Each category, identified by its type and name, should show only its own cached items. Refreshing should also empty the visible list at once instead of leaving old rows on screen.

Today `ShopWindowsActivity` loads and saves its cached item list under the key `TAG` alone. Every category opened in this activity therefore reads and overwrites the same cache entry. The saved value is the whole accumulated `list`, so whatever category was browsed last is what the next category shows at startup. The fix is to make the key depend on the current `item`: `TAG` plus its type and name. The load in `onCreate` and the save after a page arrives have to build that key the same way, or the two will never match. Type and name together probably identify a category, though I should check that `getName()` is never null and holds no characters that `DataFileCache` can't handle in a file name.

On refresh, `list.clear()` runs but the adapter is never told about it, so the old rows stay visible until new data arrives and the adapter is out of step with its data. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should open two different categories and check that each shows only its own cached items. It should also check that a refresh empties the list before the reload completes.